The goods-list screens, including the collected-goods list, switch on bare integers such as 7045, 7046, 7119, 7120, 7123, 7124, 8018 and 8028 to react to handler messages. Nothing in the code says what each number means. Nothing ties the number a screen listens for to the number the API layer or the list adapter sends, so a typo or a renumbering fails silently. I'd like these message codes referred to by meaningful shared names everywhere they are sent or handled. Every screen must keep reacting to exactly the same messages as today.

Right now `MyGoodsCollectListActivity.handleMsg` switches on literal ints. 7045 is the collected-goods list success. 7046 is its failure, and the activity also sends 7046 itself when the `GoodsApi.getCollectGoodsList` call throws. 7119/7123 and 7120/7124 only dismiss the progress dialog after cart requests. 8018 is the adapter asking to change a cart quantity, and 8028 is the adapter asking to add to cart. The same numbers are repeated in `PacageGoodsListActivity`, `GoodsListActivity` and `GoodsFragment`, and all but 7045/7046 in `HotGoodsListActivity`, which uses 7163/7164 for its hot-goods list instead. Only the inline Chinese or English comments say what any of these means.

I'll reference named constants from a shared `HandlerCode` class in `com.melladex.jyysh`. The names are `GET_GOODS_List_SUCC`/`FAIL`, `CART_ADD_GOODS_SUCC`/`FAIL`, `CART_UPDATE_NUMBER_SUCC`/`FAIL`, `TO_CHANGE_NUMBER`, `TO_ADD_CART`, and for the hot list `GET_CAREFULLY_GOODS_List_SUCC`/`FAIL`. One central class beats per-activity private constants, because the point is that senders (GoodsApi, the adapters) and receivers agree on one definition. I'm keeping ints rather than moving to an enum so that `Message.what` and the existing switch structure stay as they are.

Because these are `case` labels, the constants must be compile-time constants (`static final int` with literal initialisers), or the switches won't compile. Each value has to equal the literal it replaces: 7045 for list success, 7119 for add-to-cart success, and so on. Otherwise a screen quietly stops reacting. Two distinct constants can't share a value in one switch either, since that would be a duplicate-label compile error. The senders in GoodsApi and the list adapters probably still use raw numbers and need a look so they use the same names too. The fall-through groupings and handler bodies stay exactly as they are.

A test should pin each constant to its old numeric value. It should also check behaviour: delivering 7046, or letting the collect-list request throw, still stops refresh and load-more and dismisses the dialog. The cart success and failure codes should still only dismiss the dialog.